Uploads through the progress-reporting request body can fail silently. A write error is only logged, so the caller sees a successful request. A retried request reuses a sink tied to the first attempt's connection. Failed writes should surface as errors, and every attempt should write to its own sink.

Right now writeTo builds the buffered wrapping sink only when bufferedSink is null, so a second call, such as a retry or a follow-up, writes into a sink wrapped around the first call's BufferedSink. Whatever sink OkHttp passes in on that attempt is ignored. The whole body is also inside a catch of Throwable that only calls HttpLog.httpE, so an IOException from body.writeTo or flush is swallowed and the request goes on as if the upload finished. I'll rebuild the wrapper on every writeTo around the sink given. I'll also rethrow after logging: IOException as-is, anything else wrapped in an IOException, since writeTo only declares IOException.

In the forwarding sink's write, super.write now sits inside the try, so its failures are caught there as well. I'll move it out so an underlying write error propagates, and keep only the progress bookkeeping guarded, because a progress callback failure shouldn't abort the upload. Tests should check that a failing delegate sink makes writeTo throw, and that calling writeTo twice with different sinks puts the bytes in the second sink.